The bottom-sheet style dialogs (account unbind, get-code type, share picker) each carry their own copy of the logic that pins the window to the bottom at full width. Positioning should live in one place so these dialogs stay consistent and future tweaks happen once.

Right now AccountUnbindDialog.onStart fetches getDialog(), guards against a null dialog, then gets its Window and, if it is non-null, sets Gravity.BOTTOM and a MATCH_PARENT by WRAP_CONTENT layout. GetCodeTypeDialog does exactly the same. SharePopDialog does it on a plain Dialog before show(). All three already build their content through BottomOptionLayout, so that class is the natural owner of a static placeAtBottom(Dialog) helper. It sits alongside the option building and beats a shared DialogFragment base class, which SharePopDialog could not use because it is not a fragment.

The helper has to keep both null guards: getDialog() can return null in a DialogFragment, and getWindow() can too. Calling it from onStart keeps the same timing as before, which matters because the window only exists once the dialog is created. After the switch, the Gravity and Window imports become unused here and should go; ViewGroup is probably still needed for onCreateView. A test should check that a shown dialog's window has bottom gravity and full width, and that a null dialog is a no-op.